The clickable interstitial views ClickableInterstitialView and InterstitialClickView currently inherit from the interstitial base view. They only need touch recording and click reporting. They should sit on a lighter shared touch-recording layout, so they carry no interstitial-specific baggage and can be reused.

Today ClickableInterstitialView extends InterstitialBaseView and implements S8View, and its sibling InterstitialClickView does the same with S7View. Both track touch coordinates such as touchX, touchY and rawTouchX, and report clicks through ClickReporter with an AdClickArea and ClickSource. They probably lean on the base class only for being a touch-aware container. Tying click widgets to the interstitial base view couples them to the interstitial package. It also probably drags in more behaviour than they need.

I'll switch both superclasses to com.vivo.ad.view.TouchRecordLayout and drop the InterstitialBaseView import. Rewriting each view as a plain layout would duplicate touch recording, so I'm not doing that. Before switching, I still need to check that every constructor signature and every overridden or super-called method the views use exists on TouchRecordLayout. I also need to check whether any callers cast these views to InterstitialBaseView, because those casts would break. A test should confirm that taps on both views still report the same coordinates and click area as before.